The constant for the milliseconds in a minute is named `secondInMillis`, which is misleading. Snooze math reads as if it multiplies minutes by one second, and a doc comment has to warn readers. Rename it so names match values and snooze code reads correctly.

The shared constants file defines `secondInMillis` as 60 * 1000. A doc comment explains that it actually holds the milliseconds in a minute. In `AlarmRepository.snoozeAlarm`, the new alarm time is `timeProvider.systemMillis` plus `snoozeTimeOffsetInMinutes * secondInMillis`. That is numerically right, because the value is 60000, but it reads like a units bug. The next person to touch it might "fix" it into one, or reuse `secondInMillis` where a real second is meant. Putting a comment on a misnamed value is weaker than naming it correctly.

I'll rename the constant to `minuteInMillis` and drop the explanatory comment, since the name now says what it holds. I'll leave the value alone, so snooze behavior is unchanged. The repository's import and the snooze expression need updating. Any other use of `secondInMillis` in the project probably still needs a look, and each one should get the new name rather than a changed value. A test should pin down that snoozing sets `alarmTimeInEpochMillis` to the current time plus the offset in minutes × 60000, and resets `isNotified` to false.